The address picker handles location and paging badly. When the user explicitly asks to locate and GPS is on, the map does not recentre on the fix if a position and city are already known, so the button seems to do nothing. After picking a new point, the nearby list may refuse to load more pages if an earlier list ran out. A null reverse-geocode result on a load-more page can crash the screen. Locating should work when asked for, each new point should page freshly, and null results should not crash.

The location callback forwards each fix to LocationUtils.locationListener. It then returns early whenever locationInfo holds non-zero coordinates and currentCity is set, so a fresh fix never moves currentLatLng once a position is known. needLocate exists, starts true, and requestAddressAt clears it, but the early return never reads it. I will use it as the explicit request marker. It starts false. The branch that confirms the GPS provider is enabled sets it true just before LocationUtils.startLocation. The early return then applies only when !needLocate. Clearing it in requestAddressAt still makes it one-shot, so later passive fixes keep the chosen position and city. Without a known position, the callback still proceeds as before. Whether anything else reads needLocate and relied on the old true default still needs a look.

requestAddressAt sets pageNum to 0 and requests page 0 for the new point, but hasMore keeps its old value. If the previous point's list hit the end, the new list cannot load more. Setting hasMore to true there gives each point a fresh paging state. In the load-more branch, the comment already says result may be null, yet result.getPoiList() is read unconditionally. I will pass null when result is null. Whether loadCompleted handles null well probably needs checking.

Tests should check four things. An explicit locate with GPS on recentres even when a city is known. A passive fix afterwards does not recentre. Paging works again after an exhausted list and a new point. A null load-more result does not throw.